The helpers for tapping an event card on the main screen, sending a raw tap, reading the text of the dialogs on screen and finding a button in a shown dialog are public static methods of the event logic fragment test. The broadcast screen helpers and other tests reach into that test class just to drive the main screen. The helpers do not belong to that one test. They should be available wherever the other shared main-screen actions are, so any test can use them without depending on an unrelated test class. Their behaviour must stay exactly the same.

Today BaseEventLogicFragmentTest carries four public static helpers. tapEvent finds the EventsFragment by its switcher tag, which is built from R.id.pager and Section.EVENTS.ordinal(). It moves the pager to the event's index, runs the host for 200 ms, and taps the centre of the decor view. tap sends ACTION_DOWN, runs 50 ms, then sends ACTION_UP. screenText joins the visible TextViews of the showing dialogs and collapses the whitespace. findButton returns the first shown view with the given id in a showing dialog, or throws an AssertionError that includes screenText. BroadcastScreens.open calls BaseEventLogicFragmentTest.tapEvent, so the broadcast tests depend on a fragment test class just to tap a card.

MainScreen already describes what a user does on the main screen: swipes and what shows. It also has its own touch dispatch and host runs. That makes it the natural home for these helpers. I will move them there word for word and widen the class comment to cover taps and dialogs. I prefer a move over a new utility class, because MainScreen already imports Host, NavActivity, SystemClock and MotionEvent. Leaving thin delegating copies in the test class would keep two entry points alive for no reason.

MainScreen then needs Dialog, Section, EventsFragment, Manager and ShadowDialog imports. It probably already has ArrayList and TextView. Its existing swipe code uses a method named tap-like dispatch, but with different names, so I need to check that adding a public static tap(Host, Activity, float, float) does not clash with an existing overload.

In BaseEventLogicFragmentTest, I will static-import findButton, screenText and tapEvent from MainScreen so its own tests read the same as before. tap is not in that static-import list. If anything in the class still calls tap directly, I have to add it or qualify the call, so I should check. The imports of SystemClock, MotionEvent, TextView, Section and EventsFragment go away. Activity, Dialog, ShadowDialog and ArrayList stay if the remaining code uses them. The loaders() loop over Dialog suggests Dialog does, but the others need a look.

BroadcastScreens.open switches to MainScreen.tapEvent. Any other test that calls BaseEventLogicFragmentTest's helpers needs the same redirect, and a project-wide search will find them. Nothing should change in behaviour: the 200 ms and 50 ms host runs, the centre tap point and the AssertionError message all stay the same. The existing event tests and broadcast tests, which open screens through tapEvent and assert on screenText and findButton, are the check. They should pass unchanged. Compiling the whole test tree confirms that no caller still points at the old location.